ListItemAccessor no longer compiles. AudienceIdProperty now exposes its shared instance under a different, singleton-style name, and the old `idProperty` reference no longer resolves. The accessor must keep touching the property in its constructor and keep returning each item's audience id for kind 27.

ListItemAccessor refers to the shared AudienceIdProperty in two places. The constructor for kind 27 reads the static field into a local that is never used, purely so that AudienceIdProperty's class gets initialised. The case 27 branch of the dispatch then calls get on that same instance with the item at the given index, which returns the property value rather than the item. The shared instance is now reached as AudienceIdProperty.INSTANCE, so both references need to point there. Nothing else about the behaviour should change.

I am keeping the class-initialising read in the constructor instead of dropping it. The comment says it exists to force initialisation, and removing it could change when the class loads. Other call sites that still use `idProperty` probably exist and need a search too. A test should build the accessor with kind 27 and check that invoking it with an index returns the audience id of the item at that index.